The event bus in this project is called through an import named `c_2` with one-letter methods: `c()`, `l()`, `o()` and `i()`. Nobody can tell from the code what these do, so registering, unregistering and posting events are hard to read and easy to get wrong. The reader screen and the other screens and helpers that talk over the bus should use the library's ordinary readable calls. Behaviour must not change.

Right now ReaderActivity imports `de.greenrobot.event.c_2`. In onCreate it calls `c_2.c().l(this)`, and in onDestroy it calls `c_2.c().o(this)`. When the chapter changes it posts `BookSkipChapterEvent` through `c_2.c().i(...)`, and when a book is added to the shelf it posts `AddBookToShelfEvent` the same way. From how the calls pair up, `c()` is the default-instance getter, `l`/`o` are register/unregister and `i` is post. It is unclear why the names are written this way. The fix is to use greenrobot EventBus's own names: `EventBus.getDefault()`, `register`, `unregister` and `post`. The handler `onEventMainThread` keeps the library's naming convention, so register still finds it.

The same import shows up in many places: BookShelfFragment, EventHandlerManager, ClassicalView, BlogInfosDBDataManager, the two password use cases, LiveGiftAnimationLayout and RedpacketHelper. RedpacketHelper also has a return type, `io.reactivex.observers.c_2`, which is the RxJava `DisposableObserver`. All of these have to change together, or the build breaks wherever the old name is still used. A wrapper or alias class would just keep the confusion going, so calling the real API directly is the better choice. The order of calls must stay exactly the same. The bus is registered after `super.onCreate` and before the intent is read, and it is unregistered after `super.onDestroy`. A test should check that ReaderActivity receives a posted `TybAccountInfoBo` on the main thread while it is alive, and gets nothing after it is destroyed.